In our fragments, the Hilt entry-point setup imports `dagger.hilt.EntryPoints` as `EntryPointAccessor` and `DynamicModuleDependencies` as `AppEntryPoint`, and in some places also as `AppComponent`. A reader has to work out what these names really are. I want the real names used throughout, with no change in behaviour, so the dependency lookup is easy to read and search for.

Today `onInitDependencyInjection` in FavoritesFragment calls `EntryPointAccessor.get(requireActivity().application, AppEntryPoint::class.java)`. Both names are only import aliases, for Hilt's `EntryPoints` and for `com.landetor.classes.di.DynamicModuleDependencies`. The other fragments use the same aliases. Two of them, LoadingFragmentCallScreen and SearchFragmentCallScreen, also import `DynamicModuleDependencies` a second time as `AppComponent` and cast the result to it. That is one type under two names, and the cast looks like a conversion between two different types. The aliases hide nothing useful, and they make a search for `EntryPoints.get` or `DynamicModuleDependencies` miss these call sites.

I plan to drop the aliases and use the real names everywhere. In FavoritesFragment this only renames the two imports and the one call. The accessors `adsManager()`, `remoteConfigHelper()` and `utils()` stay as they are. In the files with the double import, I merge it into one plain import. The now-redundant casts to `DynamicModuleDependencies` can stay for now, since they do no harm. Other aliases, such as `ColorCompat` and `collect`, are out of scope. There is no behaviour to test; a clean compile is the check. After that I should look through the remaining fragments for leftover alias uses.